FlowCollectorStep still calls opaque helpers, F6.w_2.r1 and a let-wrapped setVisibleWithAnimation that passes null and 6 positionally. Other files are moving to readable standard calls, and this class should follow with no behaviour change so the codebase stays consistent and reviewable.

In the branch that handles a new list, FlowCollectorStep toggles the empty view by taking fragment.emptyBinding?.rootView, wrapping it in let, and calling setVisibleWithAnimation(it, isEmpty, null, 6). The trailing null and 6 are unclear positional arguments. The track line branch copies line.points through F6.w_2.r1, whose purpose you can't tell from the name. Elsewhere, r1 is being replaced by Kotlin's toList(), a defensive copy into a new list. The visibility call is becoming the extension form setVisibleWithAnimation(flag), which relies on defaults. LocationSelectListCallback shows the same null and 6 being dropped.

I make the same two swaps here. The call becomes rootView?.setVisibleWithAnimation(isEmpty), and the copy becomes line.points.toList(). The safe-call chain keeps a null binding or root view a no-op. I still need to confirm two things. First, the defaults of the app.ui.outline extension must match null and 6. Second, this file's import must point to that extension.